The home screen's bottom navigation has only three tabs, so users have no way to reach the catalogue from the main screen. A fourth tab is wanted that opens the catalogue page. When it is selected, the action bar should show the title "KATALOG" in place of the logo, the search and profile actions should be hidden, and the catalogue web page should load in the tab. This gives the catalogue a first-class spot next to the other sections.

Today the home activity's bottom navigation has three items, and the test for opening the screen pins that at three, with the For You item selected. The item-selection handler in ActivityPaginationHome has branches for the existing tabs but none for the fourth item, menu_item_profile. So even with the item in the menu, selecting it leaves the action bar and tab state wrong. I am adding a branch that follows the pattern of the others: turn off the logo, show the title, set selectedTab to 3 and currentSectionId to 4, and hide searchMenuItem and profileMenuItem. Hiding those menu items matters because the catalogue is a web page with its own navigation, and a search action there would probably do nothing useful. The fragment swap and the menu resource probably need changes too, and I still have to check where the title string comes from.

For tests, the test that opens the screen must now expect four menu items; it still checks that For You is selected first and that a fragment sits in the container. I am adding a test that selects menu_item_profile and checks three things: the fragment in the container is a KatalogFragment, the action bar title is exactly "KATALOG", and the WebView with id webView has last loaded the catalogue URL. Checking the loaded URL through the Robolectric shadow confirms that loadUrl was called with the catalogue URL, not just that the fragment was attached.